The search screen builds its request with a bare `1` for the search type, and the map screen uses `2`. Nobody can tell from the call sites what these numbers mean. The search type should read clearly at each call site so list and map searches are not mixed up when the code is edited.

Right now SearchActivity passes the literal 1 as the second argument to SearchParams, and MapViewActivity passes 2 there. The same map code also places popups and the scale view with a raw 81 for the MapView layout gravity. Nothing at the call site says that 1 means a list search. A reader has to open SearchParams, or whatever consumes it, to find out, and a typo would go unnoticed. I'm giving SearchParams named values, LIST_SEARCH and MAP_SEARCH, and using them in both activities. I'm also swapping the 81 for MapView.LayoutParams.BOTTOM_CENTER.

The constants have to keep the same values, 1 and 2, so requests are unchanged. I'm not using an enum because that would change the SearchParams constructor signature and every other caller. The other SearchParams callers probably need a look so none still passes a raw number. A test should check that LIST_SEARCH is 1 and MAP_SEARCH is 2, and that the built request matches what it was before.